The home screen test opens the app's shared preferences with a bare 0 as the mode, which is hard to read and gives no hint of intent. It should use the named Android private-mode constant, so the test states plainly which preferences file and access mode it expects.

In HomeScreenTest, after the disclosure dialog's positive button is clicked, the test reads the preferences named by R.string.prefs via home.getSharedPreferences with a literal 0. It then asserts that the acceptedTerms flag is true. The literal 0 equals Context.MODE_PRIVATE, so nothing about behaviour is wrong. The problem is readability: a reader has to know that 0 means private mode. Lint-style checks also tend to flag magic numbers here. I'll replace the literal with Context.MODE_PRIVATE, which means importing android.content.Context into the test.

The value does not change, so the assertion and the rest of the flow, including the following launch(), behave exactly as before. The test already pins down that accepting the disclosure persists acceptedTerms. I'm not adding a new assertion.

The app code that writes the preference probably opens the same file. I'd check whether it also passes a bare 0 and tidy it the same way, but that isn't required for this test.